The wallet screen classes in app.presentation.screens still depend on the old taxi-passenger domain wallet contract (WalletContract and WalletItemType). The wallet presenter and its types now live under the credit-card package. The screen code should use that package so the wallet has one consistent set of view and model types.

WalletItemDeselectedConsumer casts the callback object to WalletContract.Callbacks, which lives in app.taxi.passenger.domain.wallet.view. It then casts that to WalletPresenter from app.creditcard.binding. It clears defaultItem after checkCallback with "walletItemDeselected" and the index. The intermediate cast ties this small consumer to the old contract type even though it only ever works with WalletPresenter. I am retargeting the import and the cast to WalletView.Callbacks in app.creditcard.view. I keep the rest of the body unchanged. I could drop the intermediate cast altogether, but keeping it matches the sibling consumers and leaves the behaviour as it is.

This only holds if the whole wallet family moves together. WalletActivityBase has to implement WalletView and bound TCallback by WalletView.Callbacks. Its overridden method names have to follow the new interface, for example setSelectedIndex and insertItem. The select and selected consumers need WalletItem and WalletItem.Type in place of WalletItemType. WalletMode users probably switch to WalletPresenter.Mode. A test should check that deselecting clears defaultItem and still runs the callback check.